When a host scrolls to a page on the host-quality alerts screen, that alert should be reported to the server as seen, once. The current code calls an unclear repository method and checks for the wrong failure type, so reporting and retrying after a failure do not work as intended.

Today onScrolledToPage calls userRepository.x(alert.id) and drops the alert id from pendingAlertIds only when the result is a com.gardarel.repositories Failure. The rest of the screen works with app.review's Resource types: alerts is a Resource, loadAlerts now calls getHostQualityAlerts, and the screen tests for Success and ErrorResource. So the report call should go to markHostQualityAlertSeen, and the error branch should match ErrorResource. Otherwise a failed report probably never matches, the id stays pending, and the page is never retried.

Only an ErrorResource clears the id. Every other result leaves it in the set, so onPageChanged will not report the alert again. I add an empty else branch because the result is probably a sealed Resource, and a when over it must be exhaustive. The file's doc comment still mentions Failure, so it needs a look.

A test should use a fake repository and pin down two cases. After an ErrorResource, the id is removed and a second onPageChanged reports the alert again. After a success, the id stays and a repeat onPageChanged makes no call.